The camera and producer fragments in wsutils get their drawable and layout IDs from hand-kept wrapper classes, DrawableIds and LayoutResources, instead of from the module's generated resource class. Every new icon or layout needs a manual mirror entry in those classes, and a wrong or stale entry is not caught at compile time. The goal is for these fragments to refer to drawables and layouts directly through the generated resource class. That keeps resource references checked by the build and makes the wrappers unnecessary here. Behaviour must stay exactly the same: the same icons and layouts are used.

Today the video producer fragment imports DrawableIds and LayoutResources from com.ixlelio.wsutils. It uses them in onCreateView to inflate fragment_producer and to load ic_icon_error, icon_rotate_device and ic_icon_camera_switch_fancy through Picasso. The same IDs set icon_produce on the capture button and icon_cancel on the cancel button. In the recording callback the fragment loads ic_icon_recording, and setToolBar uses icon_back. Each of these is an int constant handed to Picasso.get().load, ResourcesCompat.getDrawable or inflater.inflate, so in every case the value is simply a resource ID.

The wrapper classes sit between the code and the build's resource table. Because they are maintained apart from the resources, they can drift from them and hide which resources are really used. The lasting fix is to import com.ixlelio.wsutils.R and reference R.drawable.* and R.layout.* at each call site. The resource names stay the same, so fragment_producer and each icon name carry over unchanged. The result should be identical at runtime, as long as the wrappers held the right values, which I still need to check for each name.

I considered swapping the wrapper classes' bodies to forward to R while keeping their names. That leaves the indirection in place, and it also leaves a second source of truth. Using R directly is more honest and lets the compiler flag any name that does not exist. It is also what the sibling fragments need: WSProducerFragment, WSBaseCameraFragment and WSVirtualExperiencesCamFragment rely on the same wrappers for icon_produce, icon_cancel, icon_back, the flash icons, ic_icon_edit_text, icon_checked and their layouts. They should move together, so no file keeps a half-migrated mix. After the sweep I will search for any remaining DrawableIds or LayoutResources users before deciding whether the wrapper classes can go. That search has to cover the files I am not editing right now.

Not everything moves. ColorResources, StringResources, WsUtilsViewIds and, in the producer fragment, AnimationIds stay as they are. View IDs still go through WsUtilsViewIds.*, so findViewById calls are untouched. Only drawables and layouts move in this step. The only local name clash I need to watch for is a file that already imports a different R, for example an app-level or androidx R. In that case the import would be ambiguous, and I should check each file's import block to rule it out.

Edge cases are small. If wsutils is built as a library, its R fields may not be final. That matters only in switch statements or annotations, and none of these call sites use the IDs that way; they are plain method arguments and an assigned local in the flash icon logic. Any resource present in a wrapper but missing from the res folder will now fail to compile, which is the outcome I want. The runOnUiThread lambda that loads ic_icon_recording reads the ID from a static field, so nothing changes about what it captures.

For testing, the behaviour to pin down is that the producer screens still inflate fragment_producer and show the expected capture, cancel, back, error, rotate-device and camera-switch icons. A clean build of the module is the main guard. Beyond that, an instrumented or Robolectric test that launches the video producer fragment and checks that the root view and the toolbar navigation icon are non-null would catch a wrong resource reference.